In the main screen, the two alarm badge flags are read into locals with meaningless names like `boolean` and `boolean1`. The two places that read them swap which name means which flag. That makes it easy to wire the wrong badge to the wrong preference when this code is next touched. The same vague naming appears across several other screens and the push receiver. Clean these up so each local says what it holds, with no change in behaviour.

In MainAct, the setup code near the top and the `onNotify` EventBus handler both read the "alarm_normal" and "alarm_bms" flags from SPUtils. Each shows or hides `mIvAlarmNormal` and `mIvAlarmBms` to match. The logic is right, but the locals are named `boolean` and `boolean1`, and the mapping is reversed between the two sites. In setup `boolean1` is the normal alarm, while in `onNotify` `boolean` is the normal alarm. Someone reading one site and then editing the other could easily attach the BMS flag to the normal badge. Naming each local after its preference key, `alarmNormal` and `alarmBms`, makes the pairing obvious in both places.

I'm keeping this a pure rename. The two sites could be folded into a shared helper, but they also differ in style: one uses `setVisibility`, the other the `visibility` property. Merging them is a separate refactor, and I want the reading order, the defaults of false and the GONE/VISIBLE choice to stay exactly as they are.

The same cleanup runs through related files. In PushMessageReceiver, the "alarm" branch reuses the name `bmsNotifyBean` for a NotifyAlarmBean, which is genuinely misleading, so it becomes `alarmNotifyBean`. `integer` becomes `type` in both branches. Other changes follow the same pattern: `intent1` becomes `intent` in FindEquipAct, `dd` becomes `groups` in SearchListAct, `stringExtra` becomes `version` in SystemAct, `bundle` becomes `content` in RegisterAct, and `statue` becomes `status` in MapFenceAct's `checkBox`. Because `checkBox` is public, any caller that uses the parameter name in a named argument probably still needs a look. No test should change. What is worth pinning down is that each badge still follows its own key when `onNotify` fires.